When a sync task is cancelled and a new activity immediately asks for a config sync while the old run is still going, the new activity adopts the running task but never gets its callbacks, because the earlier cancellation keeps it silenced. A cancel can also crash the worker thread, since the references it reads can be nulled under it. Adoption after a cancel should work reliably, and cancelling should never make the worker fail.

Right now the start method in BaseConfigSync sets the new activity and callbacks, registers itself as adoptable, and returns early if sincronizando is true. The reset of cancelarTarefa only happens after that check, just before a new thread starts. So if an old activity cancels and a new one requests a sync while the worker is still running, the request only adopts the callbacks, and cancelarTarefa stays true. The running worker then treats itself as cancelled and the new activity hears nothing. I'll move the reset above the sincronizando check, so both a fresh run and an adopted one start uncancelled. Because sincronizando is written by the worker and read on the calling thread, it should be volatile so the check sees the current value.

Cancelling also sets this.activity and callbacks to null while the worker may be between a null check and get(), which can throw. Calling clear() on the existing WeakReferences instead means get() simply returns null, and the worker's existing null handling covers it. This only works if every read goes through get(). CacheProgSync has the same cancel-then-adopt problem in each of its three entry points and gets the same treatment. A test should cancel from one activity, request from a second while the worker runs, and check that the second activity's callbacks fire. A second test should cancel during a run and check that the worker completes without a NullPointerException.